On the team screen, rotating the device leaves the list tabs empty. Before the rotation each tab shows its rows: team details, the two match lists and the news. Afterwards the same tabs show nothing, or only rows that arrive later, even though the data was already loaded. The match lists also stop loading more pages when scrolled to the bottom. Each list tab should show the same rows after a rotation as before it, and the match lists should keep paging. Users rotate often, and an empty screen looks like lost data.

The tab fragments are retained across the rotation, so their fields survive while their views are rebuilt. TeamDetailFragment only builds and sets its PreMatchAdapter when adapter is null. TeamNewsFragment.fillList does the same. After a rotation the adapter field is already set, so the new ListView never gets an adapter. Later replies just notify an adapter that no visible list uses. The results, next-matches and calendar fragments probably attach the adapter and the ImmersiveScroll listener only during the first fill. Their new list after a rotation therefore has neither.

For the detail and news fragments, the natural fix is to test whether the current list has an adapter, instead of testing the field. The detail fragment can rebuild from mListItems. A new view of the news fragment should get a new adapter, as an adapter is bound to its grid. In the results, next-matches and calendar fragments I'd rather reattach the existing adapter and the same ImmersiveScroll in the view setup when adapter is not null. That keeps the loaded pages and the paging state instead of starting over. The listener's bottomView has to point at the new view's element: downView, or iCallback.GetImmersiveElement() for the calendar. The divider also needs resetting. The getActivity() guard in the detail fragment stays, so a reply that arrives while detached still builds nothing.

The test opens a team, waits until four list tabs have rows, then recreates the activity. Each list is found inside its own tab view, because two tabs share the ll_home_favorites id. For each tab the test asserts that the new list reaches the earlier row count. For the two match tabs it also asserts that the new list's mOnScrollListener is the very same object as before, which shows the paging listener was reattached rather than lost.